The Wi-Fi list item binding doesn't build against the project's view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads ids from `R.ViewIds`, not from the standard AndroidX library and `R.id`. It should compile and behave like the other item bindings.

Today ItemWifiListBinding imports ViewBinding and ViewBindings from a `viewbinding` package and takes the tv_name id from `R.ViewIds.tv_name`. It then looks the view up with ViewBindings.findChildViewById. Neither that package nor the `ViewIds` nested class is what the rest of the item bindings are moving to. The sibling bindings (scene type, choose country, lightbelt scenes, music playlist) are switching to androidx.viewbinding and `R.id`. This file has to follow, or it probably won't resolve once the old references go away.

The fix is small and mechanical. I retarget the two imports to androidx.viewbinding and use `R.id.tv_name`. The method calls stay as they are, since findChildViewById already matches the AndroidX API. Behaviour in bind stays the same. tv_name is still the only id checked, so a missing view still breaks out of missingId with tv_name's id. A test should inflate the layout and confirm tv_name binds. It should also confirm that a view without tv_name makes bind fail on that id.